State holders across the game code are created through an unclear helper, L.b_2.q, or through the separate ComposeUtils.mutableStateOf wrapper. Readers cannot tell what these calls create. State should come from the standard Compose mutableStateOf, so every holder reads the same way and is easy to trace.

In RunnerScreen, the shared `screen` holder is built with `L.b_2.q(null)`. The name says nothing about what it returns, although the field is typed as `MutableState` and the rest of the class treats it as one. The same call shows up in blitz's GameState, PixelContent, BoardScreen, GameController and the remembered slots in GameOverlays. TicTacToeViewModel uses `ComposeUtils.mutableStateOf` instead. That gives two spellings for one idea.

I'll call `SnapshotStateKt.mutableStateOf(null)` directly and import `androidx.compose.runtime.SnapshotStateKt`. I'm not adding another local wrapper, because that only renames the unclear helper. This assumes `L.b_2.q` creates a snapshot mutable state with the default policy. I need to confirm that before relying on it, since a different policy would change when observers recompose. The initial value stays null. In GameOverlays, `L.b_2.u` probably matches `Updater.set`, and that also needs checking. Callers of `L.b_2.q` may remain in files not covered here, so I should search for them. A test should check that `screen` starts null and that writes to it reach readers.